The `perform` method of `GenerateScriptAction21` builds the generated SQL script using locals with misleading names. `fluff` holds the statement separator read from `scripts.statementseparator`, and `reindent` is only the fallback value for `scripts.spaceindent`. A reader has to trace the code to see what these names mean. Give them names that state their purpose, so the method is easier to read and maintain, and leave the script output exactly as it is.

Today `perform` reads `scripts.statementseparator` into `fluff`, with `defaultFluff` set to "GO" as the fallback. It reads `scripts.spaceindent` with `reindent` ("4") as the default, and at the end it appends `fluff` after the SQL commands on its own line. The names give no hint of their roles. "fluff" suggests filler rather than the separator that ends each statement. "reindent" reads like an action, when it is really the default indent value that the nearby comment describes. I want the names to match the property keys and the comment: `separator` and `defaultSeparator`, plus `defaultIndent`.

This is a pure rename of method locals, so behaviour does not change. The default strings, the property keys, the lead and indent handling, and the final concatenation all stay as they are. Because the variables are local, nothing outside the method can refer to them. I only need to update every use inside `perform`, which means the declarations, the two `getProperty` calls and the `sqlScript` assembly. A test should check that `sqlScript` still ends with "\n", the separator, then "\n". With no setting the separator should be "GO", and a configured `scripts.statementseparator` should appear in that position instead.